LatestValueHolder's `channel` field is typed as an opaque `Collector` and built through an unclear `StructureEncoder.createBuffer` helper. Consumers cannot treat it as a standard coroutines shared flow. It should be a proper shared flow that keeps the documented drop-oldest, buffer-of-two behaviour.

Right now `channel` is declared as a `Collector` and created by `StructureEncoder.createBuffer(BufferOverflow.DROP_OLDEST, 2)`. The name and the owner of that helper are unclear. The doc comment states the intent: a buffer of two that drops the oldest entry, so `tryEmit` never suspends and slow readers only see the latest values. That is exactly what a kotlinx `MutableSharedFlow` with zero replay, extra buffer capacity 2 and `BufferOverflow.DROP_OLDEST` gives. So I am building it directly through `SharedFlowKt.MutableSharedFlow(0, 2, DROP_OLDEST)` and typing the field as `MutableSharedFlow`. I prefer that to keeping the indirection through the unclear helper. Zero replay means new collectors get nothing until the next emission, which I think matches "latest values" for live readers.

The field's type changes, so `setValue` and any collectors elsewhere that use the `Collector` API probably need updating to `tryEmit` and `collect`. That still needs a look. The imports for `BufferOverflow`, `MutableSharedFlow` and `SharedFlowKt` have to be added.

A test should pin down three things. `tryEmit` returns true even with no collector. With a stalled collector, only the last two values are delivered. A late subscriber receives no replayed value.